The payment and recharge screens (PayFragment, VipPopDialog, DiamondRechargeFragment, CoinRechargeFragment, VipPurchaseFragment, VipExchangeDialog, GiftFragment and others) fill every initViews with explicit casts on each findView lookup, such as ImageView, TextView, ProgressBar, RecyclerView and CircleImageView. The casts add noise, repeat the type already stated by the field, and make these setup blocks harder to read and edit. Views should be looked up and assigned straight to their typed fields and locals with no cast. Behaviour, including which view each id resolves to, must not change.

Right now each initViews calls findView with a layout id and casts the result to the field's type. In PayFragment that covers itemImage, pay_tip, bar, rc_view, tv_cost and tv_gift. The same pattern appears across the sibling fragments and dialogs. The cast only exists because findView hands back a plain view type. I want findView to return the type the call site expects. Then the assignment target sets the type and each cast can go.

I'd rather do that once, probably in BaseFragment where findView is declared, as a type-parameterised method bounded by View. The other option is a set of typed helpers like a findTextView or a findImageView, which would add surface and still leave the type stated twice. Nothing changes at runtime. A mismatch between a field's type and the view in the layout still fails with a ClassCastException during initViews, just at the assignment, as it does now with the explicit cast. Calls whose result is used directly, like findView(R.id.img_close).setOnClickListener(this), need no target type and will infer View, so they keep working untouched. CircleImageView fields in VipExchangeDialog and the local messageView1 and tipView variables infer the same way.

Every subclass that casts findView's result should be cleaned up in the same pass, including files beyond the ones I'm editing here. Leftover casts would still compile but defeat the purpose. I still need to check whether any caller relies on findView's current return type in a way inference could break, such as passing it to an overloaded method. There is no new logic to unit test. The real check is that the project compiles with no remaining redundant casts on findView and that each affected screen still opens and binds its views as before.